The row bindings for layouts such as item_more_phone don't build cleanly against the app's normal resource class. They refer to layout and id constants through nested R$layout / R$id imports, and they implement an unclear interface, a_2, instead of the standard AndroidX view-binding contract. I want these bindings to use the app's R class and the ViewBinding interface. Then they compile in the ordinary way and can be used wherever a ViewBinding is expected.

Today ItemMorePhoneBinding imports com.ellerix.dback.R$layout and R$id as separate classes and declares that it implements h1.a_2. Its inflate method inflates R$layout.item_more_phone unattached and adds the row to the parent only when attachToParent is true. Its bind method looks up tv_mobile_tip, tv_phone and v_more_line in that order and breaks out at the first one missing. The dollar-sign imports name nested classes the way bytecode does, not the way Java source does, so the file doesn't read or build like normal source. The a_2 interface is unclear and ties these classes to something other than the standard contract. Importing the single R class and writing R.layout / R.id fixes the references. Swapping a_2 for androidx.viewbinding.ViewBinding keeps the getRoot-style contract callers expect, assuming a_2 has the same one method, which I still need to confirm.

I'm deliberately leaving the logic alone. The lookup order, the unchecked View for v_more_line, and the null-parent behaviour on attach all stay as they are. The helper f0_2.s is also untouched in this pass. The same rewrite applies to the sibling bindings, including ItemContactMerge, ItemMailBoxName, ItemLetterIndex, ItemMoreService, ItemHelpCenter and ItemContact. I also need to check for remaining references to a_2 elsewhere. A test should inflate each layout, assert that every field is non-null, and assert that the binding is an instance of ViewBinding with the expected root. It should also check that a view missing tv_phone still reports that id.